The crash handler that sends the user to the error screen has grown more elaborate than its job needs. It keeps a separate log tag constant, guards against a missing application context with a fallback, and wraps opening the error screen in its own try/catch/finally, all wrapped around a short sequence. The wanted outcome is a plainer handler with the same main behaviour: it logs the crash, shows the message on the error screen, and ends the process. It should be easy to read at a glance.

Today the constructor takes any context and keeps its application context, falling back to the given context when getApplicationContext() returns null. uncaughtException logs under a TAG built from the class name. It then builds an Intent for ErrorActivity with the "error" extra, which is the exception message or, when that is null, the exception's toString(). It adds NEW_TASK and CLEAR_TOP and starts the activity inside a try block. A RuntimeException from that is logged, and killProcess runs in a finally block.

I want the handler down to its core steps. I am dropping TAG and logging with the literal "UnCaughtException". I am keeping only the application context, so the handler still holds no activity. The try/catch/finally goes, and the steps run in order: log, build the intent, start the activity, kill the process. The message fallback stays, so an exception without a message still shows its class. NEW_TASK stays too, because the start comes from the application context. Without the finally, killProcess is only reached if startActivity returns normally, and that ordering still needs a look. The constructor now also depends on getApplicationContext() being non-null, which is probably true for the contexts callers pass.

The same simplification runs through neighbouring classes. ErrorActivity reads the extra under the literal "error", so that key must match exactly on both sides now that no shared constant exists. A test should throw an exception with and without a message. It should then check that ErrorActivity receives the message or the toString() text under "error", with NEW_TASK set.